The figure model needs its own brush and colour types, with texture fills carrying encoded image bytes and an optional colour remap. The pattern cache must keep building the same keys from those renamed texture accessors, so equal textures keep sharing cached patterns.

The pattern cache builds its key in two parts. It hashes the digest of the texture source's image bytes. It then folds the source's colour list into colorsHash, which is -1 when the list is null and starts at 0x89 when it is not. The texture brush's accessors are being renamed. The encoded bytes become getImageBytes, probably so that a figure-model subclass can offer a decoded image alongside them. The colour list becomes getColorRemap, which says what it actually is. TilingPattern reads the same bytes and also has to follow the rename.

I only retarget the two calls and leave the hashing untouched. The digest over the bytes, the 13-multiply-xor folding, and the null-versus-empty distinction stay as they are, so keys do not change meaning. It is probably worth checking other callers of the old names. A test should show that equal bytes with equal remaps share a key, and that a null remap and an empty remap give different keys.